Tapping an image on a feed item opens the full-screen viewer, but images that come from the server never appear there. The viewer keeps showing the placeholder, and a long press to save the image to the phone's album does nothing useful. Local files work, but remote feed images do not. The viewer should show the real picture in place of the placeholder, and a long press should store the picture in the app's folder under the device's public Pictures directory. The image feature of the feed is broken until this works.

Right now `ImgViewerActivity` treats a non-file reference the same way in two places. When it builds a page, it calls `Glide.with(...).load(ref.img)` with the placeholder and error drawables. When it saves, it calls `downloadOnly` with a `DownloadTarget` on the same `ref.img`. The FILE source goes through `gallerySaver.saveImageToGallery` instead, and that path seems fine. For feed images, `ref.img` is probably an image id such as the feed's media key, not a full address. Glide can't resolve it, so it falls back to the error drawable, which is also `image_placeholder`. The download fails the same way, so nothing reaches the album.

My fix is to turn the id into a URL with `ApiConfig.getImageUrl(ref.img)` at both Glide call sites, loading the page and downloading for saving. I'd rather do it inside the viewer than have callers pass full URLs in the intent. Other places that open the viewer would otherwise each need the same conversion, and the FILE branch keeps its raw path unchanged. Both calls have to change together. If only one does, the picture shows but saving still fails, or the reverse. I still need to check whether `getImageUrl` copes with an id that is already a full URL, in case some callers pass those.

The test should follow the real user flow in `FeedItemTapsJobTest`. It stores a known JPEG under `img1` in the backend's `MediaArea.MediaState`, clicks the first child of `feed_media_layout`, and starts the activity from the intent that fires. It then waits until the page's drawable is no longer made from `R.drawable.image_placeholder`. Because error and placeholder use the same resource, that check only passes if the load succeeded. Next it long-presses the page and waits for exactly one file in the `zhiyue` folder under the public Pictures directory. The saved file's size must equal the number of JPEG bytes served, which shows the file was stored unchanged rather than re-encoded or cut short.

Other files probably need work too. The test backend must serve the media area's images at the URL that `getImageUrl` builds. The image loader in tests must go through that backend so these awaits can finish.